ThemesActivity builds its view binding and checks values for null through helpers with unclear names, the `a0.a_2.m` lookup and the `m3.a_2.e` / `m3.a_2.h` checks. Nobody reading the screen can tell what these calls do without tracing them. I want the activity to use the standard view-binding child lookup and the usual Kotlin null-check calls, so the code reads plainly and matches the other announcer screens getting the same treatment. Behaviour must not change. The same views are still required, the same message names the first missing view, and ad and banner handling stays as it is.

When ThemesActivity inflates its layout, it finds each child by id through `a0.a_2.m(inflate, id)`. It casts the result to FrameLayout, RelativeLayout, SwitchCompat, RecyclerView, TextView or plain View. Before each lookup it sets `i` to the id it is about to search for, so the failure message names the first view that comes back null. Further down, the ad setup calls `m3.a_2.e(binding)` before touching `horizentalView`. It also calls `m3.a_2.h(value, "…")` on the view, the banner frame and the banner unit string. From the way they are used, these are probably a child-view-by-id lookup, a plain not-null assertion and a not-null-with-description assertion. Their names say none of that, which is the whole problem.

The fix is to call the well-known equivalents directly. `ViewBindings.findChildViewById(inflate, id)` replaces each lookup, and `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` replace the checks, with their description strings unchanged. I am not renaming the odd helpers or wrapping them in new, clearer functions. The screens beside this one, WhatsappAnnouncerActivity, AnnouncerActivity and SettingsActivity, are moving to the same library calls. Using the same calls everywhere is worth more than a local alias. It also avoids adding a second indirection that someone would later need to look up.

The nested null-check chain stays as it is. The order of lookups stays, and so does the reassignment of `i` before each one, so the view named in the thrown message does not change. The toolbar is still bound through `ToolbarBinding.bind(toolbarView)` after its lookup. The root still has to be a ConstraintLayout, and any other root type still fails that cast. I assume `findChildViewById` returns null for a missing id, as the old helper evidently did. Otherwise the `!= null` guards would never have made sense. That behaviour is what keeps the chain working.

The ad logic needs care only so that I leave it alone. When `AdHelper.canShowAds(this)` is false, `horizentalView` is set to gone. A banner loads only when `getCallthemeBannerAd().getValue()` is exactly 1. Any other value hides `horizentalView`, and `bannerLayout` is left as inflated. Both paths keep their checks, now with readable names. The description strings, such as "binding!!.horizentalView" and "getString(R.string.CallsthemeBannerAd)", stay word for word.

I add the `androidx.viewbinding.ViewBindings` import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, because SettingsActivity was importing it from a different package and had to be corrected. Once nothing else uses `a0.a_2` or `m3.a_2`, they may become unused project-wide. I will only consider removing them after the other screens are converted and a search finds no callers.

A test should inflate the themes layout and check that every bound field is non-null. It should also confirm that the root is the expected ConstraintLayout. A layout variant missing one required view, say `themesRecycler`, should make binding fail with a message naming that view. For the ad path, the test should cover an ad config value other than 1 and check that `horizentalView` ends up gone. With value 1 and ads allowed, it should check that `loadBanner` is handed the `bannerLayout` frame.